The report helper's method names don't say what they do. `checkReport` claims to check whether something was already reported, but it actually posts an ad event. Both `popUpCallbacklogout` overloads report popup interactions and have nothing to do with logout. Callers in the payment, privacy and notice-dialog code are easy to misread. Give these methods names that match their behaviour, and make the docs say the same.

`checkReport` builds a `JsonRequestBody` with `userId` first and then runs the caller's block to add fields. It sends the body through `reportAdEvent` and calls `onResult` with true on success and false on failure. It never queries whether anything was reported, so its name and its "检查是否已举报" doc are wrong. The comment about false not distinguishing "not reported" from an error only exists because of that wrong framing. I'll rename it `reportEvent`, document it as the ad/reportEvent upload, and trim the comment. The two `popUpCallbacklogout` overloads, one taking type and a nullable remark and one taking remark plus `hasClicked`, become `reportPopUp`. Their signatures stay the same, so overload resolution doesn't change.

Behaviour stays the same, so a test only needs to check that the request body still starts with `userId` and that the callback results are unchanged. Every call site needs the new names. That includes `PrivacyDialogHelper`, the payment flows in `PayManager` (where I'll also tidy the `val json = this` receiver and rename `payBuilder` to `payAction`), and the Song and Rolo notice dialogs. Any other callers in the project still need a search.